The in-app web pages, such as the privacy policy opened from settings, currently accept mixed content: a page served over https may still load http subresources. These screens should refuse such loads, and a test should guard that so the setting does not quietly come back.

The shared WebView setup in BaseActivity clears the cookies. On SDK 21 and above it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every page opened through that path, including WebActivity for the privacy policy, inherits this. I'm switching the value to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some http content through. Our pages should be fully https, so the strict mode is the clearer choice. Below SDK 21 the call is still skipped, so those devices keep the platform default. Any page that really does depend on http assets would break, and that still needs a look.

The existing SettingActivityTest case already opens the privacy page and checks its title and loaded URL. I'll extend it to read the mixed content mode from the web view's settings and assert that it is MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This probably relies on the test running at an SDK level of 21 or higher.